The rewarded video ad wrapper has three problems. A slot whose load fails stays listed as "loading" in the cache manager. The retry counter is not cleared after a successful load, so the next loadAd starts with part of its retry budget already used. Reward success is reported even when the SDK says the reward is invalid. Failed loads should leave the loading pool, every new load should get the full retry budget, and success should be reported only for valid rewards.

Today onError in the RewardVideoAdListener only logs and retries while retryCount is below maxRetryCount. It never tells CacheAdLoadedManager, so the ad stays in adLoadingPool, which the manager documents as being left only on success. onRewardVideoAdLoad stores mRewardVideoAd but leaves retryCount alone. As a result, a load that succeeded after one retry carries that count into the next loadAd. onRewardArrived ignores isRewardValid and calls both mUAdViewShowListener.onSuccess and GMAds.iAdViewListener.onSuccess every time.

My fix: onError calls CacheAdLoadedManager.onAdLoadFail(this) right away, and onAdLoadFail, which is currently empty, removes the ad from adLoadingPool. I also update that pool's doc comment. A retry probably puts the ad back in the pool through the normal load path, but I still need to check that. onRewardVideoAdLoad resets retryCount to 0, and I update the onError comment to say the reset now happens on a load too. onRewardArrived returns early when isRewardValid is false. I am not adding any separate failure callback for invalid rewards, because nothing in the code asks for one. Tests should check four things. After onError the ad is no longer in the pool. A success that follows retries lets the next load start again with the full number of retries. An invalid reward fires neither listener's onSuccess. A valid reward fires both.